In the color button click listener, the local names are unclear. The click parameter is called `pView`, and the loop variable over the adapter's selected indexes is the generic `item`, even though the loop also handles a `BibleVerse`. The code should read more clearly, and its behavior should not change.

Right now `onClick(View pView)` loops over `getAdapter().getSelectedIndexes()` with a variable called `item`. It passes that value both to `ViewUtils.getViewByPosition` and to `listView.getItemAtPosition`. The comment already explains that these are list positions, and the same value finds both the row view and the `BibleVerse`. Calling the variable `item` makes it look like the verse object, when it is really an index. So I'm renaming it `selectedIndex`, which matches the method it comes from. I'm renaming `pView` to plain `view`. The `p` prefix is a style the rest of the code doesn't seem to follow, and the parameter isn't used in the lines I'm touching.

This is a rename only. No logic, type or call changes. I'm doing the same kind of cleanup in the favorites listener, so the names line up across listeners. There's no new behavior for a test to cover. The existing behavior, where the selected rows' `marked` and `markColor` fields get updated, should stay as it is.